Two banner problems need fixing. A failure report that arrives late queues a second banner load beside the one already pending, so the refresh that follows runs on the earlier, stale timing. Also, touching a banner that is still on screen while the next one loads is treated as a default ad. Only one load should be pending, and touches should follow the banner actually shown.

Right now `scheduleBannerUpdate` makes a new `mBannerLoaderRunnable` and posts it, but it never takes an earlier one off `mAdLayoutHandler`. If `onBannerAdLoadFailed` comes in late and a refresh is already waiting, both runnables stay queued. The older one then fires on the first banner's schedule instead of the new one's. I'll remove the pending callback before I replace the runnable, so the newest schedule always wins. A test should show a banner, then send a late failure and let the next banner arrive. The third event should come a full refresh interval after the second banner, not after the first.

Also, `loadBannerAd` sets `mActiveNetworkSettings` to null whenever a request starts, even though the current banner view stays on screen. A touch during loading therefore acts like a default ad. I'll clear the network only on the reschedule path, next to `removeAllViews()`, because that is the one place where the banner really disappears. Touches during a load will then keep the shown banner's network, and a layout that an offline refresh cleared falls back to default. `showBannerAd` probably sets the network again as before, but I still need to check that. The test helper should touch the banner in all three states.